On the drug-producer selection screen, a search whose result page is empty still shows the producers from the previous results. The search button also fetches the general drug list, not the producer list, and does not start from the first page. Searching should show producers matching the typed name, from page one, and an empty result should show an empty list.

The response handler replaces `list` only when `getDrugProducerList().getList()` is non-null and non-empty. Otherwise `setNewData` receives whatever `list` already held. An empty result therefore leaves stale entries on screen, which the existing comment states openly. I'll assign a fresh `ArrayList` in the else branch so an empty page clears the adapter. Skipping `setNewData` would be wrong, because the old rows would stay. A null inner list or a null `getDrugProducerList()` also falls into the else branch, so both clear the list too.

The search click takes `drugName` from `etSearch` and then posts to `getAllDrugsList` with code 1055. That is probably a different handler path from the producer list. I'll call `getAllDrugProducerList` with 1095, which I take to be the producer-list path, and reset `pageNo` to 1 so a search after paging starts from the first page. I still need to check that 1095 is the code the producer branch handles and that the request builds its parameters from `drugName` and `pageNo`. A test should pin down two things: an empty response clears the list, and a search issued after paging requests page 1.